When a run ends and the player taps "again", the height just reached never enters the best-heights table, and the coin total saved at the end of a run should match the total shown on screen. Both the height and the coins should be kept.

In setRestart, maxHeight and goldAdd are set to 0 before storeCoin, storeScores and storeTools run. storeScores therefore sees a height of 0, and the run's real height is lost whenever the player restarts. The fix is to move the two resets after the store calls, so the values are saved first and cleared only before the new CAT_GameScreen1 is built. Dropping the resets would also work, since a new screen starts fresh, but I keep them to stay explicit.

storeCoin writes goldNum + goldAdd. I think goldNum already holds the running total shown in coinLabel, so adding goldAdd probably counts coins twice on paths that don't clear goldAdd, such as going back to the menu. I still need to check where goldNum is incremented. If it is, storeCoin should write goldNum alone, which gives the same result on every path. Tests should check that "again" leaves the run's height in distance0, and that "back" saves both the height and a coin total equal to the coin label.